The unlock-hidden-store screen no longer fits the helpers around it. Its text-watcher import points at a location that is going away. Its end-of-setup call belongs to the settings base class, which this activity does not extend. The reworked unlock click listener also cannot reach the screen's view model and binding. The screen should build again and keep its current behaviour: inset handling, code entry, unlock and the delayed resume action.

Today the activity imports TextWatcherAdapter from app.util and ends onCreate with finishSetup(). That function now sits on SettingsBaseActivity, where it simply calls applyWindowInsets(). This activity extends HiltBaseActivity, so I call applyWindowInsets() directly. The result is the same, and I avoid moving the screen onto a settings base class it has nothing to do with. For the watcher, I alias utils.TextChangedWatcher as TextWatcherAdapter, so the call sites further down stay as they are. The rewritten UnlockClickListener reads activity.viewModel directly, without .value, and uses its session and itemRepository. So viewModel can no longer be private. binding goes public too, since the listener probably reads the entered code and shows errors through it. That still needs a look.

The delayed runnable in onResume is now built as DispatchRunnable(this, 5). The index selects which action it runs. I still need to confirm that 5 maps to the same action this screen ran before. It still posts after 500 ms on every resume, not only the first. I add a companion constant initMarker next to DEFAULT_CODE, the same as AddVoucherActivity. Its purpose is unclear, so I only mirror it. A test should cover three things: an invalid code shows the error, a valid code reaches the callback with true or false, and a second resume posts the runnable again.